The next-up presenter is supposed to react to the player's viewability event, meaning whether the player is currently in view. Today it subscribes under a repeat-mode constant that does not line up with that event, and it does not declare the listener interface the viewability event delivers to. As a result it either never hears the event or fails when the event is dispatched. The next-up card needs a working subscription, with a clean unsubscribe on unbind, so it can respond when the player scrolls into or out of view.

Right now NextUpPresenter adds itself to playbackEvents under RepeatMode.REPEAT in its bind step and removes itself under the same key on unbind. The class implements a long list of listener interfaces, but RepeatResult is not among them. The repeat-mode family is really the viewability family, and its listener class is RepeatResult. ToggleEventRouter dispatches it by casting each registered listener to RepeatResult and calling onHighlight with a HighlightEvent, and it does this only when matchValue is non-null and equals the event's highlighted flag. A presenter that does not implement RepeatResult cannot be a valid listener there. It will probably be rejected by the holder or throw at the cast.

My plan is to make the presenter implement RepeatResult and register and unregister under the viewability constant. The key has to be the same in bind and unbind, because a mismatch would leave a stale listener behind after unbinding. Other callers are moving to the same constant, including PlayerEventHub, AdMetricsSampler's cleanup and the router's switch, so the presenter has to use it too. It also needs a working onHighlight. I still need to check that the body reacts to the in-view flag the way the next-up card expects.

A test should bind the presenter and fire a viewability event whose flag matches the router's match value, then confirm onHighlight runs. It should also check that a non-matching flag, or a null match value, produces no call. Last, after unbind, a further event should no longer reach the presenter.